The Framebuffer blit method's name appears to state the opposite of the direction it copies in. Call sites in EraserEffect therefore read as if they copy the wrong way around, around the mask backup and undo handling. The method name should match the direction it actually copies, so that the mask backup code can be read and maintained without mistakes.

Framebuffer exposes blitTo(other), and the body starts by saving the current GL_FRAMEBUFFER_BINDING before it blits. The rename implies that the copy actually runs from other into this object, although I still need to confirm that against the read/draw bindings further down. In EraserEffect, maskBuffer.blitTo(maskBackupBuffer) and backupFbo.blitTo(maskFbo) then read backwards. The first looks like it saves the mask into the backup, and the second looks like it pushes the backup over the mask while the undo and redo stacks are cleared. Anyone who trusts the name would misread both.

I prefer renaming the method to blitFrom over swapping the receiver and argument at each call site. Swapping would change what the code does. Renaming keeps the GL behaviour exactly as it is and only makes the name match it. Every caller has to move to the new name; the two in EraserEffect certainly, and other callers of blitTo across the project probably need a look. A test should pin down the direction: after a.blitFrom(b), a holds b's pixels and b is unchanged.